This file in the androidx.compose.foundation.text package uses lowered Compose UI, graphics vector, text, text style, material3 and foundation layout declarations, and several short-named androidx.sqlite symbols, without importing them. As a result it fails to resolve those references and does not compile. It should build cleanly.

Right now the import block covers Android OS classes such as Bundle, Message and Messenger, the fenlavel conversation and database types, an mlkit class and the contactlookup DAO types. It has nothing for the lowered Compose packages or for the androidx.sqlite members the body probably calls, so those names are unresolved. The simplest fix is to import what is already used. I'll bring in wildcard imports for each of the six lowered Compose packages, because the body probably draws on many members from each. For androidx.sqlite I'll use explicit single-name imports of D2, G2, I, K, Z1 and e0, since only those few are needed.

The short sqlite names could clash with local identifiers or with names pulled in by the wildcards, so I still need to check that each one resolves unambiguously. Other files change alongside this one, and those imports probably depend on them for the packages to exist. A compile of this module is the real test, and it should show no unresolved references and no ambiguous imports.